Two problems affect the user lists (manual, system and share). First, the 30-minute auto-refresh is measured from the moment the fragment's list was first created, not from the current time. A fragment that has been alive for hours therefore never decides its data is stale, and the stored refresh time is stamped with that old moment too. Second, when a "load more" request fails, the next attempt skips a page, and on a network error the list may stay stuck in its loading state. Staleness should be judged against the actual time, and a failed page load should retry the same page.

Right now onCreateView captures `c1 = Calendar.getInstance()` only inside the `list == null` branch, so it is fixed for the life of the fragment instance. updateUi compares `c1.getTimeInMillis()` against `BossActivity.userManualTime`. The refresh success path also writes `c1.getTimeInMillis()` into that field. Both the "now" and the recorded fetch time are therefore the fragment's creation moment. The difference can stay at or near zero indefinitely, and the over-30-minutes check never fires. The fix is to drop the field and read `Calendar.getInstance()` at each use, both in the age check and when stamping `userManualTime`. I considered refreshing `c1` on every onCreateView, but that still leaves the stamp wrong whenever the response arrives later. A field that is only a cache of "now" invites exactly this bug. The sibling fragments for the system and share lists have the same pattern with `calendar` and `c1`, so they get the same treatment.

For paging, loadData does `page++` before sending. Neither the error listener nor the `default` branch of the response switch undoes that, so a retry requests the page after the one that failed. I'll decrement `page` in both places. The error listener also never calls `mListView.setLoading(false)`. The response path clears it after the switch, but a network failure leaves the list thinking a load is in flight, so I'll clear it in the error listener as well. I must not double-decrement: the default branch is inside the success listener and the error listener is a separate path, so only one runs per request.

A test should show three things. The stale check now uses the current time. A failed load-more followed by a retry sends the same page number. Scrolling can trigger a load again after a network error.